When the same skill appears in several experiences, the merged weighted skill in HrSkillsThesaurus comes out as a sum of scaled fractions, not a score. Its scale doesn't match single-entry skills. The merged score should be the period-weighted average on the same 0–100 scale, so skills compare fairly.

Today, when an entry for an already-seen skill id arrives, the code computes each score divided by 100 times its period and adds the two. The example in the comment makes the problem plain: 80 over period 2 and 50 over period 4 give 3.6. That is a weight-times-length quantity, not a score, so a merged skill lives on a different scale from unmerged ones and from other skills in the result. The summed period of 6 that goes into the new HrWeightedSkill is correct already.

I will instead divide the period-weighted sum of the raw scores by the combined period, which gives 60 for that example. A period of 0 on both sides would divide by zero, so I clamp the divisor with Math.max(1, …); two zero-period entries then yield 0. A test over two experiences of equal length should pin the result: skill a appearing in both and b in one give 75 and 25.